Syncing usage stats more than once in the same session over-counts time. Each sync seems to fold the whole live session counter into the stored total again. Total time should count each session exactly once, however often it syncs and after a reload.

Right now sync() stores totalTime plus the current session time into the "stats" record. When that record is read back, totalTime becomes the stored value, which already includes this session. The live session counter is then still added on top, so this session's time counts twice. A second sync in the same session writes that doubled figure, so the total keeps growing wrongly.

I could reset the session counter after each sync, but it is a shared static that other code probably reads. Instead I keep it as is and have the instance remember how much session time it last stored. When reading the record, I subtract that amount from totalTime, so totalTime stays the figure from before this session. A fresh instance starts at zero, so a new run reads the stored total unchanged. The test should sync at 500, then sync again at 800, and expect before plus 800. It should expect the same after the static state is reset and the stats reload.